On the conversion screen, the source and destination cards and the inner rows inherit whatever modifier the caller passes to ConversionContent. Caller sizing, padding or other decoration gets applied again inside each card. The inner layout should look the same no matter what modifier the screen receives.

Inside ConversionContent, the `modifier` parameter is reused on nested children. Both BorderedBox items, the source Column and the Row below the Divider all start from it. The outer container, the one whose spacedBy(8.dp) arrangement is visible, probably already receives `modifier`. So anything a caller puts on it, such as padding, fillMaxSize or a test tag, ends up on every card and on the inner Column and Row too. That is the usual Compose pitfall: a composable's modifier belongs to its root only.

I'll switch those four nested usages to a fresh `Modifier`, keeping the Column's and Row's explicit padding(16.dp). The BorderedBox padding arguments stay unchanged. Whether `modifier` still reaches the root needs a quick check in the unshown part of the function. A UI or screenshot test should pass a modifier with visible padding or a test tag to ConversionContent. It should then check that the padding or tag appears only once, at the root, and that the inner cards keep their 16.dp spacing.